Call sites give mouse-hover focus to TV views through several differently named MouseFocusHelper methods: attachFocusHelper, enableMouseFocus, bind, install, register and addButtonInListener. Each behaves slightly differently. Mouse users should get one consistent behaviour, where pointing at an enabled control moves the focus frame onto it the same way the remote does.

Today the credit coupon row calls attachFocusHelper on buttonFirst, buttonSecond and buttonThird on every bind. Other screens reach the same goal through enableMouseFocus, bind, install, register or addButtonInListener. Keeping that many entry points means mouse behaviour probably drifts between screens. I'm consolidating everything on a single MouseFocusHelper.attach(view). It sets a hover listener that requests focus on ACTION_HOVER_ENTER when the view is enabled and not already focused. If requestFocus fails, it falls back to requestFocusFromTouch. It returns false, so other hover handling still runs. A null view is ignored.

The coupon binding only needs the call renamed. Reattaching on a rebind is harmless because setOnHoverListener replaces the previous listener rather than stacking another one. Every caller elsewhere has to switch to attach before the old names go away. DetailFragment passes a root view, not a button, so it will rely on that root being focusable. That case still needs a look. A test should check that hovering an enabled, unfocused button focuses it, and that hovering a disabled one does not.